The view-binding code in HouseDetails_RecommendAdapter's ViewHolder, and in similar adapters and base activities and fragments, wraps every findViewById result in an explicit cast. The generic return type makes these casts redundant, and they add noise and lint warnings. The wanted outcome is the same lookups without the redundant casts.

The ViewHolder constructor looks up eight views: iv_head, tv_name, address, area, tv_presentprice, click_item, buy_state and house_type. It casts each result to ImageView, TextView or LinearLayout. findViewById is generic here and returns a T that extends View, and Java infers T from the field being assigned. So the casts add nothing; the fields already carry the types. I will drop the casts and keep the fields, their declared types and the IDs as they are. Behaviour stays the same, because the unchecked conversion still happens at the assignment, and a mismatched layout would still fail there.

I will apply the same cleanup elsewhere. That covers the dynamic adapter, the balance adapter's helper.getView calls, the pager and recycler base classes, and the Kotlin popup's redundant "as TextView" casts. There I will leave the non-generic passView cast alone. No new test is needed. A build, plus opening the recommend list to confirm the items still bind, should be enough.